The fragment and presenter base classes have been renamed. Fragment hooks are now getLayoutId and initViews, the post helper is postIfAdded, and presenters are driven through start and dispose. BasePageFragment still calls the old names, so it no longer compiles against its bases, and neither does any page built on it. Bring BasePageFragment in line with the renamed API so paged screens build again. The behaviour must not change: one first load, retry on the empty, error and server-message views, and presenter cleanup when the view is destroyed.

BasePageFragment runs one presenter through a state-switch layout. Right now the empty, error and server-message click handlers and the default loadData all call presenter.requestData(). onDestroyView calls presenter.release(). The layout comes from getFragmentLayout. The first load is posted with postNow from one of two places. onLazyInitView posts it when isLazyLoadEnabled() is true. onViewCreatedExpand calls initStateLayout and posts it when the flag is false. The base fragment now exposes getLayoutId and initViews, and the other subclasses being moved over follow the same pattern. The presenter base now offers start and dispose. That leaves every override and call here pointing at names that no longer exist.

This is a rename, so I map each old name to its new one one-for-one and leave the logic alone. The lazy-load split stays the same: the same flag picks exactly one of the two paths, so loadData is still posted once. initStateLayout still runs before the non-lazy post, because stateSwitchLayout is looked up in bindView and has to be there first. The null check on presenter in onDestroyView also stays. postIfAdded replaces postNow. From its name it probably skips the post when the fragment is not added. I should still check its exact semantics, so a first load can't be silently dropped in a case where postNow used to run it. The comments that mention onViewCreatedExpand need updating to initViews.

Subclasses that override loadData or the layout hook, or that call the old presenter methods, still need a look. Any presenter implementing requestData or release has to move to start and dispose as well. A test should confirm that a lazy page and a non-lazy page each trigger start exactly once. It should also confirm that each retry view calls start again, and that destroying the view calls dispose.